When an online Microsoft sign-in is refused (the account owns no game, Xbox Live bans it, or the code is unknown), the account screen should show a single "Logging in failed" dialog with the reason and a Close button. Closing it should allow another try. A row's Refresh should also renew an online account's token. Both need test coverage so they stay working.

Today MicrosoftSignIn.launchSignIn turns a failure into a localized string before handing it to onDone, so the account screen only receives text. It cannot show the refusal through the same error dialog that the row's Refresh uses. I am changing onDone to pass the Throwable, so the screen can show it through TaskContinuation2 case 0. The message format moves to account_logging_in_failed_reason, so the dialog's title can stay a plain "Logging in failed". I am also clearing signingIn when LoginSuccessEvent arrives, so a successful sign-in does not leave the dialog hanging.

SignInTest has to pin this down. After "code-nogame" fails, I assert that there is exactly one AlertDialog and that it contains "Logging in failed", which guards against stacked or duplicate dialogs. The existing checks stay: entitlements was requested and profile was not. Each refusal ("code-nogame", "code-banned", "not-a-code") is then closed through its Close button before the next signIn. This proves the dialog can be dismissed and that a refusal does not block a retry. The rows must still be empty afterwards. The class comment should also say that the row's Refresh renews an online token, and the test should cover that too.